Logging in with an alt from the new alt manager screen currently does nothing useful. The login worker only accepts the old alt manager screen and saves to the old account list. A successful login should add the alt to the new alt registry and refresh the new screen.

LoginThread runs authentication.logIn() against Yggdrasil. On success it adds a Main.Alt to Main.accountManager.accounts, storing the profile name the server returns, not the typed username. It then calls refresh() on a GuiAltManager. The client now has a newer alt screen, GuiNewAltManager, and a separate alt store, AltManager.registry holding Alt objects. So a login started from the new screen can't hand itself to this thread, and its result would land in a list the new screen probably never reads.

I'll retype the screen field and the constructor parameter to GuiNewAltManager, and build the Alt with the same four arguments in the same order. That keeps the server-returned profile name. I'll keep the catch on AuthenticationException. I'll switch outright rather than support both screens, since the old one is being replaced. Callers that construct LoginThread with the old screen need a look. A test should check that a successful login adds exactly one Alt to AltManager.registry, carrying the server profile name, and that refresh() is called on the new screen.